Two Robolectric tests, the launch walk-through in Start and LocationPayTest, each carry their own copy of the same "advance the simulated device" routine: idle the main looper, sleep real time so AMap's location thread can run, and feed the LocationManager a GPS fix at 31.2304,121.4737. The copies already differ in order and will drift further. The tests should share one definition of a device step.

Right now Start.settle loops 20 times. Each pass idles the main looper for 50 ms, sleeps 50 ms of real time, then builds a GPS Location with latitude 31.2304, longitude 121.4737, accuracy 5, and the current wall-clock and elapsed-realtime stamps, and hands it to the shadow LocationManager's simulateLocation. LocationPayTest does the same work inside its repeat(60) loop but pushes the fix before idling and sleeping. Both need real time because AMap's location thread does not run on the paused looper. Each file also imports Location, LocationManager, Looper, SystemClock and Duration only for this block.

I'll move the block into the shared test file as a top-level function that takes a Context. I'm not putting it on AppTest because Start does not extend AppTest, and a free function serves both. I'll use the Start ordering: idle, sleep, then fix. The payment test asserts latitude 31.2304 within 0.01 after up to 60 steps, so fix-last should still deliver, since the next step idles the looper. Each caller then passes its app context, and the imports that only this code used come out of both files. The existing assertions stay the test: the payment test still has to receive a location near 31.2304, and the start flow still has to settle the same way it does now.